The shared base for the Styles and Screens & Actions steps has fallen out of step with the APIs around it. Its protected abstract getTitle(), which only supplies the "nothing selected" placeholder, collides with the public getTitle() that subclasses now use for the step name. Several calls also target members that have been renamed or retyped: style lookup, service-launcher detection, the error dialog helper, the activation callbacks, the listener removal and the instantiation-error type. The class should work with the current APIs, keep validation and the placeholder texts as they are, and compile again.

Today this abstract class asks subclasses for a protected getTitle() and passes its result to addCard as the text for CARD_NO_SELECTION. StylesStep returns "Please select a style" from it, and ScreensAndActionsPanel returns "Please select a screen". Those same subclasses now expose a public getTitle() for the step title, which used to be getStepName and getTitle2. Two methods with the same signature but different meanings can't live in one class, and a protected override can't sit beside a public one. So the placeholder hook needs a name that describes what it returns: the message for an empty selection. I'll rename the abstract method and both overrides, and leave the step-title getTitle alone.

The rest of the work is fitting the class to APIs that have moved. For the style check, getConfig().getConfigSettings().getStyle(styleId) goes away. I'll resolve the id through the wizard dialog's styles section with findStyleByQualifiedId, because the id is probably qualified and the settings-level lookup no longer does that job. An empty id must still pass, and a non-null lookup must still pass. Only a non-empty id that resolves to nothing should show "The selected style does not exist anymore".

The service-launcher check reads the mode from lc.getSettings().getLauncherSettings().getExecutableMode(). The launcher filters in BeanPropertyPanel switch to the same path, so the two places stay consistent. External launchers still count as non-service. A deleted launcher (lc null) is still reported before the mode is read.

Several other calls change at the same time. showErrorMessage becomes showErrorAndFocus, still anchored on currentEditorComponent(), which may be null when no editor is open. viewShown becomes onActivated and visibilityChanged becomes onActiveChanged. Both keep calling super and keep their bodies: show no selection and then update from the tree on activation, and store state and reset the detail on hide. The listener removal on the styles section is now called removeListeners. getInstantiationError() returns a Throwable instead of a String, so the local variable in handleUnavailable changes type. The null check and the error card are unaffected. I still need to check for other callers of the old abstract name, for other subclasses of this class, and for other overrides of the old lifecycle callbacks.

A test should pin down a few things. The no-selection card shows each subclass's placeholder text, and the step title is separate from it. Validation rejects a style id that no longer resolves and accepts an empty one. A launcher property that requires a service fails with "The selected launcher is no longer a service." when the launcher is external or its mode isn't SERVICE. Hiding the view leaves no listener registered.